The new-declaration job on the 2014 model breaks in two places. In step 3, after the declarant's first ascendant is accepted, the second ascendant's row does not start on a fresh record. A second ascendant therefore cannot be entered, and the ascendant minimum (issue 34) comes out wrong. On page 25, accepting the reinvestment dialog in a transmission's dialog leaves the reinvestment box empty until something else repaints it. Both must work: two ascendants should reach page 3 and count toward the minimum, and the box should show the sum as soon as it is accepted. The integration test should cover both.

The integration test walks a new declaration through the wizard. It enters the declarant's data, checks the NIF rule and the domicile dialog, and fills work income through lvTPDIN. It then saves, reopens the declaration, and checks the values. It never touches ascendants or a dialog nested inside another dialog, and those two paths are the broken ones.

For ascendants, JPanelAscendientes calls anniadirRegistro("ASCENDIENTES") once a row is accepted. It then neither reloads the next row's sub-panel nor moves faso on. The next row's NIF dialog therefore opens on stale data, probably still showing the first ascendant. My fix is to call cargar on jPanelesAscendientes[i] and set faso to i + 1 right after the record is added.

For the reinvestment box, AEATLanzaVentana reloads the outermost AEATcontenedores ancestor short of a Window after its dialog closes. It starts with pagina null and only assigns pagina inside the loop. V01R1E sits directly in JDlgValTransENA2, so its first AEATcontenedores ancestor is that window itself. The loop never runs, and nothing is reloaded. I could special-case windows, but the simpler form is to start pagina at the nearest ancestor and let the loop climb from there. A page still ends at its outermost container, a box in a dialog reloads the dialog, and a box with no such ancestor still gets nothing.

The test extends the step loop. When i is 1, that is after the second Siguiente, it takes the jPanelesAscendientes array of the JPanelAscendientes panel. For rows 0 and 1 it clears the lvDNIAS text and opens the dialog. It asserts that DNIASDLG is empty, which pins the fresh-record fix. It then fills the NIF, birth date, names and VINASDLG as 1, and presses Aceptar. It polls up to 100 times, 100 ms apart, until the row's NIF text fills, because the engine's rules update it asynchronously. The two NIFs are different (87654321X, 11111111H), so a stale record cannot pass unnoticed.

Before saving, the test trims the page-3 partidas ZDNIAS1, ZANOAS1, VINAS1 and the matching set for the second ascendant. It compares them joined as one string, so a mismatch shows all six values at once. It then runs calculoRenta through the engine and asserts that MASC is positive, tying the data to the minimum the calculation actually counts.

Next the test moves to JPanelG3GPOtros and opens lvG3DE, then the V01R1E box inside that dialog. It types 3000,00 in IMP_R and 2000,00 in IMP_C and accepts. It polls until the box text fills and asserts "5.000,00" on the EDT. It closes the transmission dialog with Cancelar and waits, up to 100 polls, until the box is no longer showing, so that the later Save does not run under an open modal. The test needs new imports for JPanelAscendiente, JPanelAscendientes and JPanelG3GPOtros, and its class comment should describe the new steps.